VideoRenderer keeps two dropped-buffer tallies: a total and a separate count of input buffers dropped before decoding. The separate count seems to have no use, yet it must stay in step with the total. The renderer should track only the total dropped-frame count, with accurate documentation.

Today updateDroppedCounts adds inputBuffers to droppedInputBuffers and adds inputBuffers plus decoderBuffers to droppedFrames. Both counters have private setters, so only this method changes them. The input-buffer figure is therefore always part of droppedFrames already. The second counter adds nothing except state that has to stay consistent. I could keep it and document it better, but if no caller reads it, keeping it only adds upkeep. I will delete the property and its increment so that droppedFrames is the only tally.

Before deleting it, I still need to search the project for anything that reads droppedInputBuffers, such as event reporting through eventDispatcher, logging or tests, and adjust those places. I will also update the class and method comments so they describe a single count, with inputBuffers and decoderBuffers as the buffers dropped before and after decoding. A test should check that droppedFrames adds up both arguments and keeps accumulating across calls. For example, calls of (2, 3) then (1, 0) should give 6, and zero arguments should leave the count unchanged.